The cover image view in the select-video-cover item layout still carries an old abbreviated ID, ivCover, that does not match our descriptive naming convention. Rename it to a clear, descriptive name, and update the adapter that reads it through view binding so the build stays green.

SelectVideoCoverAdapter's view holder reaches the image view through the generated binding as binding.ivCover. It uses it to show the Glide placeholder in loadPlaceholder, to tag the view with the frame id in bind, to set a cached bitmap straight away, and to check the tag in the requestFrame callback before setting the extracted frame. The property name comes from the view ID in the item layout, so renaming the ID to cover_image changes the generated property to coverImage. Every reference here has to follow. Otherwise it will not compile.

This is a pure rename. The tag check that guards against recycled views showing the wrong frame keeps the same logic. I still need to look for other uses of the old ID, probably in other layouts, styles or tests, and update them too. No new behaviour needs a test. A build, plus a quick check that covers still load and swap to the extracted frames, should be enough.